The dream dialog does the wrong thing once a save finishes. After hiding a dream, the follow-up meant for locking runs. After locking a dream, no follow-up runs at all, so the screen does not show the new state. Each option should end with its own follow-up. The save, and for hide the step deletion, should still run off the main thread. The result should still come back on the main thread so the fragment's views can be updated.

In `DreamDialogClickListener`, each branch builds its own reactive chain around `DreamMutationHandler`. The hide branch sets `dream!!.hide = true` and uses kind 3, which also deletes the dream's steps. The lock branch sets `lock` and `updateTime` in seconds and uses kind 0, which only saves. Both chains go through `G1.b_2(2, …).m(…).h(…).j(…)`, a set of calls with unclear names, so it is hard to tell which thread each part runs on. The success lambdas are also swapped. The hide branch calls `ArchiveDreamHandler(it)`, and the lock branch's lambda is empty. I'm moving `ArchiveDreamHandler(it)` to the lock branch. For hide, I'm calling the fragment's action handler, `ActionHandler(20, this)(it)`. I still need to confirm in that handler that 20 is the hide follow-up.

I'm rewriting both chains as plain RxJava: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This only works because `DreamMutationHandler` is becoming an `ObservableOnSubscribe<Boolean>` with `subscribe`/`onNext`/`onComplete`. The fragment's imports and member visibility change with it. Errors still only print a stack trace.

Ordering matters. `hide` has to be set before the save runs, or the stored dream stays visible. Kind 3 throws if `dream` is null. A test should pin down that hide ends in the action-20 handler, that lock ends in `ArchiveDreamHandler`, and that `updateTime` is stored in seconds.